The server can only render lists of protobuf messages as protobuf and single messages as JSON. A client that asks for one object with Accept: application/x-protobuf, or asks for several keys at once as JSON, gets no usable body. There are also no per-endpoint request metrics. Single-message protobuf responses and keyed JSON maps should work, and resource methods should report timing and counts.

ProtoServerApplication currently registers the resources, then two writers: JsonMessageWriter and ProtobufMessageListWriter. With only those, Jersey has no MessageBodyWriter for a single com.google.protobuf.Message under the protobuf media type. It also has none for a Map<String, Message> under JSON. So those responses probably fail with a missing-writer error. I am adding two providers. One writes a single message's bytes and reports getSerializedSize for the length. The other writes a JSON object keyed by the map keys, with null for keys that have no object, and escapes quotes and backslashes in the keys. Both have to be registered here the same way the existing writers are. Otherwise Jersey never sees them.

For metrics I could time each resource method by hand. The Dropwizard InstrumentedResourceMethodApplicationListener does this once for every resource. It needs the application's MetricRegistry. I get that from EchoContext's injector, the same context the tests use to reach ITenantService, so the numbers land in the registry everything else reports from. All registration has to happen before ContainerFactory.createContainer, because the container is built from this config. The tests should fetch one object with the protobuf Accept header and parse the bytes back. They should fetch a multi-key JSON map and check that a missing key comes back as null. They should also check that the MetricRegistry gains entries after requests.